The game stage screen builds a Calendar and reads the current hour and minute in onCreate, but nothing ever uses those values. Listeners decide from the opentime/closetime extras instead. The dead reads mislead readers into thinking the local clock drives the window, so they should go.

In ZENVETECGameStage.onCreate, a Calendar instance is created and hour and min are read with Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, while the comment right below says the extras must be 24-hour "HH:mm" strings that the listeners parse with SimpleDateFormat. Nothing I can find reads hour or min, so the values are dead. Worse, they suggest a 12-hour clock comparison that does not happen. I'm deleting the Calendar local and both ints rather than switching to HOUR_OF_DAY, because the listeners never read them, and "fixing" a value nobody uses only adds confusion.

The sibling activity has the same leftovers: an unused now, Hour and minute, plus unused para, layout1 and layout2 lookups. I'm removing those there too, and inlining its click listeners into their setOnClickListener calls. I still need to check that the Calendar import isn't needed elsewhere in each file. Behaviour should not change, so a test only needs to confirm that tapping a game image still gates on opentime/closetime exactly as before.